ExpandableTextView sits loose in the views package, and its stateful text call has an awkward name, setTextWithState. The widget should move into a text-specific views subpackage, and callers should set text with expand state through a plain setText call. This keeps the views package tidy and the API easier to read.

Right now CourseIntroHeaderViewHolder imports ExpandableTextView from com.evvifen.student.views. It passes the course description, the caller-owned expandState and the position through setTextWithState, so the expanded or collapsed state survives recycling. The same pattern appears in LecturerDetailHeaderViewHolder with a SparseBooleanArray. Since the widget is being relocated to com.evvifen.student.views.text and the method renamed to a three-argument setText overload, every caller's import and call site has to follow. Otherwise the build breaks.

I keep the argument order and the ownership of state exactly as they are, so behavior should not change. The text is still set even when the score view is hidden. The name setText probably overloads TextView's own setText. I should check that the three-argument signature doesn't clash or resolve ambiguously with the existing overloads. Any layout XML that references the old fully qualified class name also probably needs updating. A test should confirm that the expand state stored per position is still restored after rebinding.